`listenKeyboardHeightOnce` reports a keyboard height only the first time it is used in the process. Every later call, from any screen, stays silent. Each call should report the keyboard height once. After the keyboard listener is detached, the utility should no longer keep a reference to it.

In `listenKeyboardHeightOnce`, the global layout callback only measures the visible display frame while the static `firstKeyboardCheck` is true. Nothing ever sets it back to true; it is only set to false once a height is detected. So the first detection anywhere in the process turns the method off for good. I'll reset the flag to true at the start of each call. Making the flag per-listener would be cleaner, but resetting the existing static keeps the change small. One catch: two overlapping calls share the flag. A new call re-arms it for any earlier listener that is still attached, and whichever reports first sets it to false for both. That interaction still needs a look.

The method that detaches `keyboardLayoutListener` calls `removeOnGlobalLayoutListener` but leaves the static field pointing at the old listener. That keeps it reachable and lets a second call act on a listener that is already removed. I'll null the field after removing it. Tests should check that a second `listenKeyboardHeightOnce` call reports a height, and that calling the detach method twice is harmless.